The callbacks on the user view contract have names that do not match what they mean. An unfollow success arrives as "showError", a failed profile load as "showLoading", and report and clear-messages results as hide-loading, logout-dialog and show-empty calls. The settings screen's comments follow these wrong names. Each callback should be named for the outcome it reports, so the presenter and the screens can be read and changed safely.

Today UserActionPresenter maps its events onto UserView methods whose names say something else. When the unfollow event (case 6) succeeds with a result of 1, it calls showError(""). DirectMsgSettingActivity handles that by setting isFollowed to false and hiding the follow button. Its comment even says "any error" resets the flag, which misleads anyone reading it. A non-1 unfollow result goes to handleLogout, which only toasts and redraws the button. For the report event (case 37), success goes to hideLoading and failure to showLogoutDialog. Network failure in both cases goes to onFinishRefresh. A failed user load calls showLoading, and a finished clear-messages calls showEmpty. No behaviour is wrong here, but every call site reads as a lie.

I am renaming the contract methods in place rather than adding new, correctly named methods beside the old ones. Keeping both sets would leave the misleading names open to reuse. Signatures stay the same, including the String on the unfollow-success callback, so the rename cannot change behaviour. The activity's method bodies stay the same; only its comments change, so they describe the unfollow-success path honestly. Other UserView implementers probably exist and still need a look, because each one must be renamed too or it will not compile. A test should pin down the dispatch in the presenter. Each event and result (load failure, unfollow result 1 versus other, report result 1 versus other, network failure, messages cleared) should reach exactly the matching callback.